On the audio/video info screen, several things go wrong. If a call rings while a track is playing and the user answers, playback does not resume when the call ends. With no network and no chapter rows loaded, tapping the screen's download/read button can crash. When the total size is unknown, the download progress shows full once any bytes arrive. Visualizer frames can be drawn at the same time. Playback should resume after any call that interrupted it, the button should not crash, unknown sizes should show no progress, and frames should draw one at a time.

The phone-state listener pauses on ringing and records that the player was running. When the user answers, the state moves to off-hook. By then the player is already paused, so the off-hook branch falls into its else and sets wasMediaPlayerPlaying to false. That erases what ringing recorded, so idle never resumes. The fix is to have off-hook only set the flag when it pauses the player itself, and never clear it. Idle becomes the one place that resets the flag, after it decides whether to resume. A later call then starts from a clean record. VideoInfoFragment has the same listener and needs the same adjustment so the two screens behave the same.

The button crash comes from the isRead() branch. It proceeds as if the children list exists. When the page opens offline and the chapter rows never loaded, mVideoChildsDownload is null, so that branch probably dereferences it. I'll add a null check on mVideoChildsDownload to that condition rather than handling null deeper inside the branch. Without a list there is nothing to read or download, and the button should simply not act. The same reasoning applies where the children request succeeds. restartVideoItemLoader matches item rows against these entries, so I'll call it only when the list is non-null. mLoadedSuccess still becomes true there as before.

getProgressValue treats a total of zero or below as unknown. Today it sets the angle to 0 only if nothing was received, or if currentBytes does not exceed totalBytes. Otherwise it returns the incoming value unchanged, which is 100 at the call site. So an unknown size with some bytes received shows as complete, which is misleading. I'll return 0 for any non-positive total, whatever currentBytes is. The positive branch keeps its multiply-before-divide in long arithmetic. The fragment's getProgressValue has the mirror-image PROGRESS_MAX case, and its doc comment needs the same simplification.

For the visualizer, each new frame starts a MyAsyncTask on THREAD_POOL_EXECUTOR. That lets several tasks draw concurrently while all reading the shared mBytes. I'll switch to plain execute(), which runs tasks on the serial executor, so frames queue and never overlap. Each task still reads the latest mBytes, so a backlog only redraws the newest frame. The comments above the listener and the executor call need rewording to match the new behaviour.

Tests should cover these cases:
- Ringing, then off-hook, then idle resumes a track that was playing.
- A track that was paused before the call stays paused.
- With the server stopped and no active network, a reopened page with no chapter rows lets the button be clicked without crashing, and its text stays "下载全部".
- Progress reads 0 when the total is unknown but bytes were received.